The player activities keep a field that holds the index passed to AppHelper.getAppName when building the "listening to" share text. In this class it is called defaultColor, and the sibling activities call it accentColor, themeColor, appTheme or defaultAccentColor. Readers take it for a colour, which is confusing next to the real colour fields. It should have one name across all of them that says what it really holds.

In this activity, defaultColor starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, it is filled from AppHelper.getAppNameIndex(this) if it is still -1. Its only other uses are the two share paths. When buildTrackLabel yields an empty label, they pass it to AppHelper.getAppName to fill R.string.listening_to. Nothing treats it as a colour. Yet it sits right beside activeColor and inactiveColor, just above a comment about colour -1 meaning the toolbar contrast colour, so the name points readers the wrong way. The sibling activities have the same confusion under different names. In some of them the doc comments on the field also talk about theme or accent colour.

I am renaming it to appNameIndex, since that matches the getter that sets it. I am not moving it into a shared base class: the field is package-private and each activity keeps its own copy, so that would be a bigger structural change than this cleanup needs. Behaviour stays the same. The -1 sentinel, the lazy fill in setup and both share fallbacks keep their logic. I still need to grep for any other references, such as saved-state keys or package-level access from other classes, and update them in each of these files. The colour-related comments around the field should probably be reworded so they stop describing it as a colour. A test would pin down that, with an empty track label, the share intent's EXTRA_TEXT still carries the listening_to text with the app name.